After a successful login, the login screen stays where it is. The account is stored, but the app never moves on. A successful login should replace the login screen with the splash, which then routes the user onward, for example to the data sync onboarding when there is no content yet. Today a new user gets stuck on the login form.

Right now LoginScreenHost's LaunchedEffect keyed on state only handles ErrorState, sending its message to the snackbar. The comment says the success branch, replacing the screen with SplashScreen, was held back until SplashScreen joined the build. Since SplashRoutingTest already drives SplashScreen, that wait seems to be over. I'll take the navigator from LocalNavigator.currentOrThrow and switch on state inside the effect. ErrorState still shows the snackbar, SuccessState calls navigator.replace(SplashScreen()), and everything else does nothing. I use replace rather than push so that back doesn't return to the login form. Routing through the splash rather than straight to the onboarding keeps the start-up decision in one place. Because the effect is keyed on state, a repeated SuccessState shouldn't navigate twice. currentOrThrow means the host must always sit inside a Navigator, so the test setup probably needs checking for that.

The login test should go past the stored account. It should wait for the splash to route to "Data Sync" and then check that "User name" no longer exists.